Body measurement history sync in BodyRangeActivity loses data when more than one page is fetched. Every resume requests a page of up to 200 records, and each response wipes the local body-range table before inserting. So when a later page loads, records saved from earlier pages disappear. The local history should keep every record across all synced pages and still start from a clean table on a fresh sync.

In onResume the request sends PageIndex as page_index with a page_size of 200. When the response comes back, the handler may advance PageIndex, saves the SyncBodyRangeTimeCount timestamp, and then calls BodyRangeRepository.clearBodyRange unconditionally before looping over bodyRangeHashMap. The clear is correct for the first page, because it drops stale rows, but on any later page it throws away what previous pages inserted. That leaves only the most recent page in the table.

I only clear when the request was for page 1. I can't test PageIndex inside the callback, because the handler may increment it before the clear runs and it may change between request and response. So I capture the value in a final local, requestPage, when building the request map and compare against that. Later pages then just insert or merge through the existing getBodyRangeForId lookup. I'm also updating the method's doc comment from "rebuilds" to "updates". A test should pin down two things: syncing page 1 and then page 2 keeps the records from both, and re-syncing page 1 still clears the old rows first.